Every place that draws an icon calls a helper whose name, p0.O_2.a, says nothing about what it does. In this file that includes the back arrows, the "End conversation and burn everything" icon, its undescribed twin and the Settings icon, and other screens such as the pairing view use it too. Readers have to trace into the helper to learn that each call just draws an icon with a description and a tint. The helper and all its callers should use a name that plainly says it draws an icon, so the UI code reads directly. How anything renders must not change.

Each case in this Function2 first checks the flags and the composer. When (flags & 3) == 2 and composer.x() is true, it calls composer.L() and skips drawing. Otherwise it calls p0.O_2.a with an image vector, a content description, null, a colour and the composer, plus the trailing integers. Cases 0, 8, 11, 15 and 17 draw C.p_2.w() as "Back". Case 2 draws h3.d_2.x() with the end-conversation description, and case 3 draws the same vector with no description. The settings case builds its vector once, caches it in h3.l_2.b, and draws it as "Settings". Nothing here is broken. The only problem is that O_2.a is opaque, and the existing comments have to explain what these calls do.

I am renaming the helper at its declaration to IconKt.Icon and updating every caller, instead of adding a well-named wrapper that forwards to O_2.a. A wrapper would leave two entry points for the same thing, and the unclear one would keep getting used. A straight rename leaves one name and lets the compiler find every place I miss. The parameter order and meaning stay exactly as they are, so each call keeps its arguments untouched. That includes the trailing integers the comments refer to: Palette.muted as the fourth argument paired with 4, and 0L paired with 12. Those comments stay accurate.

Besides this file, the call in PairingContent that draws the arrow tinted with ChatColors.mutedColor needs the new name. Other screens probably call the helper as well, so I will search the whole project for O_2.a and not rely on the call sites I already know about. The declaration itself has to move or be renamed so that p0.IconKt.Icon resolves. Anything that refers to the helper reflectively or by string would not be caught by the compiler, and that still needs a look.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old name. Beyond that, a UI test would be useful. It should confirm that the "Back", "Settings" and "End conversation and burn everything" descriptions are still exposed, and that case 3 still renders its icon with no description.